The companion objects of the GraphQL schema types are read through three different accessor names: some through `type()`, some through `compiledType()`, and some through `objectType()`. The choice seems to vary from one type to the next with no pattern. Anyone writing or reviewing a selection list has to remember which name each type uses, and mistakes are easy to make.

Please make every selection site, including the logged-out user query, read a schema type through the single accessor `getType()`. The compiled selections and the requests built from them must stay exactly as they are now.

In the logged-out user query, the selection lists take their declared types from companion objects using three spellings. `UserInterest` and `HttpStatusCode` use `compiledType()`. `RenravoTvTypes` also uses `compiledType()`. `CmsUserProfileOnboardingPlayer` and `CMSUserProfileOnboardingDOBType` use `objectType()`. Most of the rest use `type()`, including `CmsUserProfilePreferences`, `UserDetailTypes` and `UserProfile_Graphql`. The same split shows up in the other selection holders. `UserDataSelections` calls `HttpStatusCode.Companion.type()` where this file calls `compiledType()` on the same companion. The ads and notification holders use `adapter.type()`, `adapter.compiledType()` and `ADAPTER.compiledType()`. One companion reached by two different names in different files is the clearest sign that the naming has drifted.

I want every one of these object, enum and custom-type companions to be reached through `getType()`. I am leaving the scalar helpers alone: `ScalarTypes.Companion.scalarType()`, `ScalarTypes.string.type()`, `ScalarTypes.STRING.fieldType()`, and constants such as `CustomScalarTypes.INT_TYPE`. Those are a separate family, and folding them in would widen the change without fixing the drift I care about.

I could instead pick one of the existing names, for example `type()`, and change only the minority call sites. I don't think that holds up. `getType()` is the name a Kotlin `type` property exposes to Java callers, so calling it directly matches how the companions are probably declared. It also avoids keeping a second, hand-named method alive beside the property. Wrapping each companion in a small helper would hide the inconsistency instead of removing it.

Every call site has to move to `getType()` in one go: this file, `UserDataSelections`, the ads selections, the notification converter holder, and the other holders that use these companions. The companions themselves still need a look. Each one has to expose `getType()` and return the same type object its old accessor returned. If an old accessor built a fresh wrapper instead of returning a shared instance, the results could differ in identity even though they describe the same schema type.

A few cases need care. The wrappers stay exactly as they are: `CompiledGraphQL.notNull` around the interest flags and both `statusCode` fields, and `CompiledGraphQL.list` around `newsLetter` and `pushNotifications`. Only the inner accessor changes, so nullability and list-ness must not shift. `loggedOutUserType` is still a single value, used both as the root field's declared type and as the input to `SelectionLists.conditionsFor(loggedOutUserType, "type")`. So the type conditions and the root field still cannot disagree. `SelectionLists.argumentsFor` and the child selection lists stay the same. The interest flags use `UserInterest` five times, and each occurrence needs the same treatment.

A test should build the logged-out user selection and compare it field by field with the expected structure. For each entry it should check the response name and the declared type, including the non-null and list wrappers. The root field's conditions should still come from the same type object that the root field declares, and `appType` should still be sent as "Android". A similar structural check on `UserDataSelections` and the ads selections would pin down the other holders. It should confirm that the `HttpStatusCode`, `UserInterest` and `LongScalar` fields keep their wrappers and type names. A compile-level check that no remaining caller uses `compiledType()` or `objectType()` on these companions would guard against the drift coming back.